After older messages load at the top of a chat, the view should keep the message the reader was looking at in the same place instead of jumping. Today the scroll listeners refer to chat fields that do not match the activity, so this code does not build. That blocks the chat screen.

MessagesScrollListener is a one-shot pre-draw listener. It removes itself from the scroll view's ViewTreeObserver, then posts a scrollTo that puts anchorView back at anchorView.getTop() minus anchorOffset. It reaches the scroll view through callback.chat.scrollView. In ChatActivity the field is named chatScrollView, and it is bound from binding.contentChat.contentScroll. So the reference in this listener is wrong. The sibling ScrollRestoreListener and ScrollChangedListener carry the same wrong name, and ScrollChangedListener also uses older names for other fields, such as scrollTracking, pendingDate and binding.content.

My fix is to point every scroll-view access in this listener at chatScrollView: removing the listener, posting the runnable, and the scrollTo call. I am not adding a scrollView alias on the activity, because two names for one view invite drift. ChatActivity also needs anchorView and anchorOffset declared, since both listeners read them. I keep the null check on anchorView inside the posted runnable, because the anchor can be cleared between posting and running.

A test should show that after messages are prepended, the anchor row's top lands at its saved offset. It should also show that the listener runs only once per batch.